The generated data-binding classes, including the my-tasks row binding, call their view-mapping helper through a qualifier `a` whose meaning is unclear and which probably does not resolve. That blocks building these layouts. The bindings should call the data-binding library's own helper so the project compiles and views bind.

The public constructor of LayoutMyTasksRowBindingImpl builds its bindings array with a.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). The 5 is the root at slot 0 plus four views in slots 1 to 4. The private constructor then casts the slots. The trouble is the receiver `a`. It is unclear what `a` is, and it probably does not name the class that owns mapBindings. That static method belongs to ViewDataBinding. I keep the arguments exactly as they are, including the slot count of 5, and change only the receiver.

I could call mapBindings unqualified, because the superclass probably inherits from ViewDataBinding. I prefer to name ViewDataBinding outright. It shows where the method lives, and it matches the same fix in the other binding classes. Those include FragmentPatientAppointmentBindingImpl and the static inflateInternal and bind calls in FragmentPatientProfileBinding. I still need to check that ViewDataBinding is imported in this file. A test should build the project and inflate the row layout. It should then check that each of the four mapped views comes back non-null.